The quiz fragment's factory takes a title top margin and an ad offset, but the new fragment ignores them and lays out as if neither was given. Callers' values should reach the fragment when its view is created, so the title spacing and ad offset they ask for actually take effect.

Right now newInstanceWithArgs builds a Bundle, puts titleTopMargin under "title_top_margin" and adOffsetIfNotDelivery under "ad_offset", creates a new DrawVideoFullScreenQuizFragment and returns it. The bundle is never handed to the fragment, so it is simply thrown away. The comment even admits that onCreateView never sees the values. So the fix is to attach the bundle with setArguments before returning. That is the standard fragment route, and unlike setting fields directly on the instance, the values also survive when the fragment is recreated. The comment should then say the bundle becomes the fragment's arguments.

I still need to check that onCreateView, or wherever the values are read, calls getArguments() with these same two keys and handles a null bundle when the fragment is built some other way. A test should pin down that a fragment from newInstanceWithArgs has arguments holding both ints under those keys.